Several game tests repeat the same setup lines. Three of them pick a free letter cell outside the base word, work out its screen position and tap it. Two others focus a free cell and type a wrong letter into it, the way the keyboard would. Each copy has to be read closely to see what the test is really checking, and any change to these steps has to be made in several places. I want each of these setups written once and reused, with every test behaving exactly as it does now, so the tests are shorter and easier to keep in sync.

In the test class, tappedCellTakesTheKeyboardLetter, keyboardControlKeysAndToolsActOnTheGame and longPressRevealsTheLetterEverywhere all begin the same way. They call freeCell(KEY) to get {ix, iy, letter}, convert the cell to coordinates with cellXY, and send a tap through tap(game, x, y). errorReviewShowsTheRightLettersAndReturnsToTheResults and pausedGameIsSavedAndResumed share a different preamble. They take freeCell(KEY), call setFocus(ix, iy, true) on MyApp.mGameBox.mCross, and then keyboardClick with MyKeyboard.rusLetters[free[2] % 33]. That puts in a letter that is probably different from the right one, so the game ends with an error or saves a wrong entry. The class already has small static helpers next to these tests, such as solveAll and the one that reads checkEndGame()[1]. Two more in the same style fit well here.

The first helper takes the GameActivity, does the freeCell, cellXY and tap steps, and returns the free array. The tests use free[2] afterwards, and keyboardControlKeysAndToolsActOnTheGame also uses free[2] - 1 for tapKey, so the array has to be returned. The second helper takes no arguments, because it works through MyApp's static state. It returns the same array, and the error-review and pause tests use it to check the right letter later. I considered a single helper with a flag that chooses between tapping and focusing. I am not doing that, because the two paths differ: one sends a real touch through the activity and the other calls the model and UI directly. Mixing them would hide which input path each test exercises.

The long-press test needs care. It still uses xy after the tap, because it sends its own ACTION_DOWN and ACTION_UP with touch(...). Since xy now stays inside the helper, that test must call cellXY(free[0], free[1]) again itself. cellXY is presumably a pure calculation from cell indices to coordinates, so calling it a second time should give the same point. That needs a quick check, but nothing in these tests moves the grid between the tap and the long press. The order stays the same: tap first, then read the uptime clock, then the touch sequence.

In typeWrongLetter the index free[2] % 33 stays exactly as it is. I am not checking here whether it always differs from the right letter. That is a question of how rusLetters is indexed compared with the letter code, and refactoring should not change it. The doc comment describes what the tests depend on and nothing more.

No production code changes. Imports such as MotionEvent and SystemClock stay in use by the long-press test, and MyKeyboard stays in use by the new helper and by tapKey calls. So the import list probably needs no edits, though it is worth one look after the edit.

The check is simply that all five tests still pass unchanged. Each one should keep the same assertions: focus after the tap, keyboard visibility, the revealed letter after the long press, the right letters shown in error review, and the save file existing after pause. If any of them changes outcome, a helper has changed behaviour, most likely through the recomputed coordinates in the long-press test.